The coin action factory caches actions by the payoff's hash code alone. Two different payoffs that happen to share a hash get the same cached action, so a user can be given the wrong coin action. Each distinct payoff should get its own action, and only equal payoffs should share one.

Today actionForPayoff looks up actionCache using payoff.hashCode() as an Integer key. Nothing compares the payoffs themselves. When two unequal PayoffAction instances collide on hash, the second request gets the CoinAction built for the first. The cache holds at most CACHE_SIZE entries, so the wrong answer lasts only until the entry is evicted, but it is still wrong. The fix is to key the cache on the PayoffAction itself. Guava's Cache then uses hashCode for bucketing and equals to settle collisions, which is the correct meaning of "the same payoff".

This only works if PayoffAction overrides equals consistently with hashCode. It probably does, given that the old code relied on hashCode, but I still need to check. If it only overrides hashCode, every equal but distinct instance would miss the cache. Keying on a mutable object is also risky, so I should check whether payoffs change after lookup. The field type and createActionCache need the new key type too. A test should build two unequal payoffs with equal hashes and assert that they get distinct actions, and that two equal payoffs get the same action.